The SDK listener callbacks name and order their state-change parameters inconsistently. Some use cause/state, some oldState/newState. The javadoc for cause/state ("The new status of the old status in the 'Arg' parameter") is confusing and does not match the parameter order. In DeviceCommunicationListener, the message-state and communication-status callbacks should clearly say which argument is the new value and which is the previous one. The ordering should match across all listeners, so implementers stop mixing them up.

Right now onMessageStateChanged and onCommunicationStatusChanged take (cause, state) as their last two parameters. The javadoc calls cause the "status before the change" and describes state with the garbled "new status of the old status in the Arg parameter" wording. The communication-status javadoc also lists its params in a different order from the message-state one. Other listeners use oldState/newState in that order. So an implementer cannot tell at a glance which argument is which.

The convention I'm settling on across the SDK is new first, then old. I rename the parameters here to newState/oldState and newStatus/oldStatus and rewrite the javadoc to say so plainly. The sibling listeners (switch, device status, field, printing) move to the same convention. The type signatures here stay identical, so the compiler won't catch anything. That means every dispatcher that invokes these callbacks has to be checked, probably in the SDK core, and reordered to pass the new value first. Otherwise callers silently get swapped values. A test should fire a known transition and assert that the first enum argument is the new value and the second is the previous one.